The salesman home test checks that the monthly delivery figure and the six orders load. It never checks that an order row shows its bound data or that tapping the row opens that order's detail. A broken row binding or click handler would still pass. Cover both.

Today the test opens SalesManFragment, waits until month_delivery reads "310" and orderObservableList holds 6 entries, then goes straight to the 待取货 button. The list is only asserted at the view-model level. The rows in rv_order_list, their data binding, and their click path to the detail screen are never exercised, so a bug in the item layout or handler would go unnoticed. Other test classes are growing in the same direction, from model checks toward real screen interactions.

I'll wait until a row containing "12.5" appears in rv_order_list. That weight belongs to SO20261201, so finding it proves the binding worked. Because RecyclerView lays out asynchronously, this has to be a wait and not a one-off lookup. Before tapping, I clear the started-activity queue so earlier starts don't leak into the check. After the tap, I await an activity start and assert its extras: orderId "SO20261201" and id 1. That pins down which order the row carries. The 待取货 flow afterward stays as it is.